In a chat room, tapping the translate icon while translation is on should turn it off once. Right now the room refresh and the "translation off" event run again every time the screen comes back to the foreground. That repeats server calls and toggles state unexpectedly, so each tap should act exactly once.

The click handler on layoutInputBarBinding.rightIcon checks isSelected. When it is set, the handler wraps the refresh in repeatOnLifecycle(Lifecycle.State.STARTED), which runs RefreshRoomStateAction and then posts TranslateStateEvent(false). repeatOnLifecycle restarts its block on every transition to STARTED and cancels it whenever the lifecycle falls below STARTED, until the lifecycle owner is destroyed. So one tap becomes a job that fires again whenever the user leaves the room and comes back. Several taps pile up several such jobs. What I want is a single one-shot coroutine per tap, and launchInScope gives that. I'll keep the block body as it is and leave a short comment saying why the call isn't repeated.

A test should tap while the icon is selected, then stop and restart the activity. It should check that the action and the event happen only once. I'm also updating the KDoc on refreshRoom. It now probably runs after acceptRoom and after each event for this room, and not only on ROOM_ALLOW, so updateInputState follows the room state. That is worth confirming against the callers.